SlideTransition still calls the old container and screen-manager names: getCount, layerAt and currentScreen. Those names have been renamed across the project, so this class no longer matches the rest of the code. It needs to use the current API so the game builds and the transitions behave as they did.

SlideTransition uses the container API in two places. In the per-frame update, once more than 2000 ms have passed, it loops over the container's children and sets entering to false on every SlideTransition. It uses getCount and layerAt for that loop. In onShown, when restoring, it compares ScreenManager.currentScreen() with the container or checks whether the current screen is a GameScreen, and if so resets wobblePhase. The new tests call Container.get and ScreenManager.current. So the old names are gone, and this class stops compiling.

I only rename the calls to size(), get(i) and ScreenManager.current(), keeping the logic identical. I am not adding compatibility aliases, because that would leave two names for each thing. The loop bounds, the 2000 ms threshold and the restore condition stay the same. Other callers of the old names probably need the same rename. The new play and restart tests, which drive screens through transitions, should keep passing once everything compiles.